When the permission request on startup is interrupted, both result arrays come back empty. The activity then treats this as granted and goes on to initialise without the permissions. An interrupted request should count as a denial and end the activity, as other denials do.

In onRequestPermissionsResult, isDenied is set only when grantResults is shorter than permissions, and afterwards when any entry equals PERMISSION_DENIED. An interrupted request gives empty grantResults and empty permissions. Zero is not less than zero, so isDenied stays false. The loop has nothing to check, and the activity continues as if everything were granted. The existing comment already describes the empty case as a denial, but the check does not match it. I'll add an explicit grantResults.length == 0 test next to the existing length comparison and update the comment. I'll keep the shorter-array check for partial results.

WmMainActivity has the same gap in its grantResults.length >= permissions.length guard. Other permission handlers elsewhere probably need the same look. Tests should cover three cases: both arrays empty counts as denied, a shorter result array counts as denied, and a full set of grants does not.